The setup state machine's field names mislead readers. `timestamp` holds a timeout duration in milliseconds, not a point in time. `startTime` is not a start time. The callback field `wifiHelper` is really the Wi-Fi provisioning callback. Rename them so the code says what these values mean, with no change in behaviour.

Today `SetupState.timestamp` gets its value from `NetworkCredentials.timestamp`, and that in turn is filled from a constructor parameter already named `timeoutMillis`. `postAfterDelay` reads the same field as a delay for `handler.postDelayed`, posts only when it is above zero, and then sets it to zero. So the value is a relative timeout, and the name `timestamp` invites someone to pass an absolute time. `startTime` is only set to zero in `ScanWifiProvisionListener`. My reading is that it is a delay before a Wi-Fi rescan, so I'll call it `wifiRescanDelayMillis`, but I still need to check the places that read it. `wifiHelper` holds a `WifiProvisioningCallback`, so it becomes `wifiProvisioningCallback`.

This is a pure rename. I'm choosing that over adding comments because the names appear across several listener classes. Every reference needs updating: `ProvisionWifiListener`, `ScanWifiProvisionListener`, `NetworkCredentials`, and `SetupState`, plus anywhere else that touches these fields. The compiler will catch any I miss. Tests should confirm that `postAfterDelay` still posts only for a positive timeout and resets it to zero afterwards.